Response bodies and content types now come back as nullable from OkHttp, probably after a library update. The verify interceptor and the request code no longer compile against it. They need to build again and keep today's behaviour for normal replies.

Today `tryUntilDie` in `VerfiyInterceptor` takes `response.body()` and its `contentType()` as if they can never be null. It passes the type straight to `isTextType`. On the re-login path it calls `responseLogin.body().string()` before handing the text to `formatJson`. With nullable return types the compiler rejects all three spots. `KoHttp` has the same problem where it reads `string()` into `result.strData` and where it calls `close()` in its cleanup. So I need to fix those in the same pass, and probably check any other `body()` callers.

I could switch to safe calls. But that would make the body, the type and `strData` nullable down the line. Each caller, and maybe `isTextType`'s signature, would then have to decide what to do with a missing body. Non-null assertions keep the current types and behaviour for real replies: a null there was never handled before either. One risk still needs a look. A reply with no Content-Type header would make `contentType()!!` throw inside the interceptor. A test should check that a plain text reply still passes through. It should also check that the login retry still parses the login body, and it should show what happens when the content type is missing.